The top-up dialog fragment is hard to read and review. Its local variables and parameters have meaningless names like `str`, `j`, `string`, `instance`, `inflate`, `obj` and `r3`. There are single-use temporaries, a redundant cast, and imports that exist only to support them. Anyone tracing the payment flow, from the confirm click through the confirmation dialog to the top-up request, has to decode these names first. I want the class cleaned up so its intent reads directly from the code. Nothing about the dialog's behaviour, the request it sends, or its UI may change.

This class carries the whole top-up flow. The phone-number watcher compares the previous number with the new one after extracting digits. onConfirmClick builds a bundle with "amount" and "user" and shows an AlertDialogFragment in the child fragment manager, tagged with its canonical name. onDialogDismissed reads those keys back and calls topupYemenAccount with the first account from AccountsFragment.getAllAccounts(). onCreateView wires the binding's views into fields. The logic is fine, but the names are not. The binding is called `inflate`, the RetrofitClient is `instance`, the amount is `j`, the user is `string`, the previous number is `str`, and the unused Void parameter is `r3`. Each one makes the reader stop and work out what it holds.

My plan is to rename and inline, and touch nothing else. The watcher's `str` becomes `previousNumber`. The callback parameter becomes `ignored`, because onPaymentResult never reads it. The anonymous ApiCallback's `obj` becomes `result`. In onDialogDismissed I use `client`, `amount` and `user`, which match the bundle keys they come from. In onCreateView the binding gets its real name. I considered going further, for example collapsing the repeated Intrinsics.checkNotNull calls on fields or restructuring onCreateView. I am leaving those out because each would be a behavioural or nullability decision, not a readability one. The checkNotNullExpressionValue message strings also stay as they are, including "inflate(inflater)", so any failure text is unchanged.

A few temporaries exist only to be passed once. The FragmentManager and canonical-name locals before `show` can go, and the confirm dialog is then shown with its arguments inline. The `parentFragment` Object local in onAttach collapses into a direct cast assignment. getParentFragment is still called twice, once in the instanceof check and once for the assignment, exactly as now. The `messageBar` local in onCreateView is redundant too, since the field is assigned straight from the binding. Once these are gone, the FragmentManager import is unused and I drop it.

The cast to Account in the topupYemenAccount call needs care. I want to remove it along with the Account import, but that only compiles if AccountsFragment.getAllAccounts() returns a generically typed list, so that get(0) already yields an Account. I still need to check that signature. If it returns a raw List, I have to keep the cast and the import. Either way, the existing assumption that the list is non-empty at confirm time is untouched, and the comment documenting it stays.

Nothing outside this file should need changes, because every rename is local to a method or is a parameter of a private static method or an anonymous class. The field names, the bundle keys, the dialog tag, and the order of calls in onCreateView all stay the same. That order matters: phoneNumberUtil has to exist before the login text is set, because setting that text triggers the watcher.

Since the intent is zero behaviour change, tests should pin down the observable contract, not the internals. Confirming should show exactly one AlertDialogFragment in the child fragment manager under AlertDialogFragment's canonical name, with a bundle carrying the expected "amount" and "user". Dismissing it with a positive result should call topupYemenAccount with those values and the first account's id, and should put the confirm button into its loading state. A test should also cover a number edit that leaves the extracted digits equal, which must not start a new format pass. Finally, attaching to a parent that is not a Listener must still throw the same RuntimeException message.